The bookmark class only offers the raw accessors for its stored index, position and date. The reader and the two bookmark lists need to set and read these fields under the names they use for them: page index, position or cursor, and time. These must resolve to the same stored values, so saving and reopening bookmarks keeps working.

Today Bookmark stores htmlIndex, pid and date, and only offers getHtmlIndex/setHtmlIndex, getPid/setPid and getDate/setDate. ReadView sets the date and position through those when it creates a bookmark. CatalogAndBookMark reads pid and splits it into "blockId:offset", and so does BookmarkActivity, which calls it "chapterIndex:offset". The lists pass htmlIndex on as the pageIndex extra. The callers are moving to names that match their own meaning: a page index, a mark position or cursor, a time. So the bean needs to answer to those names too.

I am adding aliases rather than renaming the fields or the old accessors. Persistence or other code may still depend on pid, date and getHtmlIndex, and that needs a look before anything is removed. The new accessors must not keep a separate copy. A position set by the reader has to come back unchanged through both getMarkPosition and getCursor, and likewise for the page index and time. A test should pin that round trip down, including strings with a ';' suffix.